A scheduled transfer between two accounts is never booked when its day arrives. The daily update handles scheduled incomes and expenses but not transfers. On the due day it should take the amount out of the source account and put the converted amount into the target account.

The daily worker walks the scheduled transactions. For one kind it writes a pending confirmation row into pending_conf_trs. Every other kind goes to the final branch, which inserts a single income or expense with type, multi_category and the rest. A transfer, stored by the transfer screen as kind 2 with the source in account and the target in from_or_to, would fall into that branch and book one wrong entry. I'll add a kind 2 branch before the generic one. It inserts an expense of value on account, with from_or_to pointing at the target. It inserts an income on the target, with the counterpart set back to the source. Each side gets its own adjustAccountBalance. Both entries carry notes and photo.

The target amount is value divided by the source's exchange rate and multiplied by the target's rate. I take both rates from getExchangeRate at booking time instead of storing a rate in the schedule, so later occurrences use current rates. This needs a look if rates can be zero or an account has been removed.

A test should run the worker on a due transfer between accounts in different currencies. It should check both balances, both rows, and the converted value.